EyeCameraPreviewView still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension API. The view should use the current API so it keeps building cleanly against the lifecycle dependency and avoids deprecation warnings.

Right now EyeCameraPreviewView uses the activity as the owner when getActivity() returns a ViewModelStoreOwner. Otherwise it falls back to ViewTreeViewModelStoreOwner.get(this), then force-unwraps the result into ViewModelProvider. The only problem is that this static accessor is the older Java-style entry point, and current lifecycle releases probably flag it as deprecated. The replacement is the findViewTreeViewModelStoreOwner() extension on View. It does the same tree walk and returns the same nullable owner, so the fallback branch behaves the same: null still reaches owner!! and crashes as it does today. I'm not reworking that null handling here.

No other files change alongside this; only the import and the fallback call in this view are updated. A test only needs to confirm that a view attached under a non-owner activity still resolves the owner from the view tree.